The entry viewer screen is full of bare numbers whose meaning lives only in nearby comments. Attachment types appear as 0, 1, 3 and 4. The camera's output extra is spelled as the string "output". The body's auto-link mask is the literal 15. Anyone reading or changing this code has to trust those comments and keep them in sync with the numbers, and a wrong number would silently send attachments down the wrong delete, share or thumbnail path. I want the screen to express these values by name, with unchanged behaviour, as the rest of the app is doing.

Today the viewer branches on raw attachment-type integers in several places. On ATTACHMENT_REMOVE, types 0, 1, 3 and 4 get DIALOG_DELETE_ITEM and every other type gets DIALOG_DELETE_CHOICE. On share, types 0 and 1 go through shareList and everything else is shared as a single file. In thumbnail preprocessing only 0 and 1 produce a thumbnail, even though the query also returns 3 and 4. When a picked image is copied in, attStore.add is called with a trailing 1. Comments explain each number, and some of them, such as "the final argument 1 stores the file as an IMAGE attachment", exist only because the literal says nothing on its own.

The root problem is that the meaning is carried by comments rather than by the code. The camera intent uses the string "output" where the platform already defines MediaStore.EXTRA_OUTPUT. The body view's setAutoLinkMask(15) relies on the reader knowing that 15 combines the four Linkify flags: web addresses, email, phone numbers and map addresses. The framework names that combination Linkify.ALL, so I only need to import android.text.util.Linkify.

For the attachment types I use the named constants CAMERA, IMAGE, RECORD and AUDIO in place of 0, 1, 3 and 4. These names probably already exist for this class, since type is passed to startActivityForResult and tested in result handling. I still need to check where they are declared and confirm each one has exactly the old value. CAMERA must be 0, IMAGE 1, RECORD 3 and AUDIO 4, because those integers are what is stored for existing attachments. Any mismatch would misroute old data. I deliberately do not introduce an enum or change the stored representation. The values go into the attachment store and must stay as plain ints for compatibility, so named int constants are the least invasive choice.

The comments shrink to what still adds information: which categories get which dialog, and the thumbnail naming example of entry id plus file name, as in thumbDir/42_a.jpg. The restatements of numeric meaning go away. Type 2 and any other value keep falling into the else branches as before, and I leave that grouping untouched. The sibling screens get the same treatment in parallel: Toast durations, DialogInterface.BUTTON_NEUTRAL, named dialog ids in the preferences screen, and MODE_PRIVATE. This screen should match that style.

Edge cases are mostly about equality. Linkify.ALL must equal the old 15, which is what the removed comment describes. MediaStore.EXTRA_OUTPUT must be the same key as "output", or camera apps would stop writing the full-size image to photoFilePath. If either differed, capture or link detection would quietly change. I also have to make sure none of the new names are shadowed by a local variable or a differently valued field in scope.

A test should pin down behaviour, not spelling. Removing a camera, image, voice or audio attachment still shows the single delete prompt, and other types still show the choice dialog. Sharing camera and image attachments still goes through shareList. Only camera and image attachments get thumbnails. A picked image is stored with the same type value as before. The camera intent still carries the output URI. With hyperlinks enabled, the body still auto-links URLs, emails, phone numbers and addresses. A simple assertion that the constants equal 0, 1, 3 and 4 would guard the stored data.